The request base class names the fixed 17-byte packet prefix as a "handler" in its builder method, its local size variable and the assembly code in getData. It is a protocol header, and the wrong word makes packet construction harder to read. The naming should match the protocol's header, business and signature layout. The bytes produced must stay exactly the same.

Today RequestBase.getHandler builds a 17-byte array holding the request type in the first 2 bytes, then a 4-byte timestamp and the remaining header fields. getData calls it, adds the business and signature lengths (business may be null and then counts as zero), and copies header, business and signature into one buffer in that order. Nothing is broken. The name "handler" is simply wrong, since this is the packet header. Alongside it I am also tidying subclass names, such as userNameLenBytes in RequestRegister, which actually holds the name bytes.

I will rename the method to getHeader, the size variable to headerSize and the local in getData to header, with no behavioural change. I choose a straight rename over adding getHeader and keeping getHandler as a deprecated alias, because a second name would keep the confusion alive. The method is protected, so any subclass that overrides or calls getHandler would stop being called or fail to compile, and I need to search the project for it. A test should build a request with and without a business payload and check that the output bytes and offsets are the same as before.